On the enterprise certification screen, an uploaded picture's id can be saved into the wrong field. This happens when the business licence and the legal person's ID card are both picked and their uploads overlap. It also happens when a result arrives before the screen knows which picture it belongs to. Each upload result should always land in the field of the picture it was started for, so submissions carry the right ids.

Right now EnterpriseFragment keeps a single Integer field named type. It is set to 1 or 2 only after persistent.upLoadImage(path) has already been called. getHeadImageUrl(PictureBean) then reads that field to decide whether the id goes to the licence or the ID-card field. That is a race. If the user picks the licence and then the ID card before the first upload returns, both results are routed by whatever was picked last. If a callback fires before type is assigned, the int comparison unboxes a null Integer. PersonalFragment and both RenZhengZhongXin activities have the same pattern, so they need the same fix. The persistent's upLoadImage and the view callback interface, which are shared, have to change too.

I could reorder the assignment ahead of the call, but that only fixes the null case, not overlapping uploads. Instead I want the type to travel with the request. upLoadImage takes an int type, and the persistent probably hands it back via getHeadImageUrl(PictureBean, int), so each result carries its own routing key. Then the shared field can go away entirely. The enterprise codes stay 1 for licence and 2 for ID card. The activities use 1 to 3, and each screen keeps its own meaning. The persistent still needs a look to confirm it captures type per request rather than storing it in a field. A test should start two uploads, complete them in reverse order, and check that each id lands in its own field.